A grid test requires that picking the favorites menu item in MainActivity swap in a brand-new CustomAdapter over the same list. That is an internal detail, not something a user sees. It makes the suite fail on harmless refactors. Drop that requirement.

Right now favoritesRebuildsTheGridOverTheSameList launches MainActivity, keeps the current adapter, and picks R.id.favorites. It then asserts three things: the adapter is not the same object as before, the grid's adapter is the new one, and the item count is unchanged. The assertNotSame check pins that the activity throws away and recreates its adapter. That is the brittle part. Reusing the existing adapter over an unchanged list would be at least as correct, yet this test would reject it. The count check adds little once identity no longer matters.

I am deleting the whole test rather than weakening it. Without the identity check, what remains mostly repeats what the grid tests already cover. Its assertNotSame call is the only use of that import in the file, so the import goes too. assertSame and assertEquals are still used by other tests and stay. If favorites ever gets real filtering, it should get a test of what the list shows.